When the quanze check screen parses resource entries from the server, the "isHaveNextLevel" value overwrites the entry's type instead of being kept as its own field. So types come out wrong and the next-level flag is lost. Both lists that parse this response should keep type and next-level status separately.

In QuanzeCheckPresenter, two places build resource entities from a JSON array, and both have the same copy-paste slip. After setting the type from "type", the code checks "isHaveNextLevel" and calls entity.setType again with that value. Whenever the server sends isHaveNextLevel, the real type gets clobbered by the flag string. Nothing ever records the flag, so any UI that decides whether to drill down into a child level has nothing to go on.

The fix is to route the value into its own field through setIsHaveNextLevel, taking it as a string just as it arrives. The entity class probably needs that field and its setter and getter added, and I still need to check who reads it. I'm keeping the existing isNull guard, so a missing value leaves the field at its default. A test should feed one JSON item with both keys and check that the type keeps the "type" value while the next-level field holds the flag. It should do this for both parsing paths.